The paste popup on the empty address bar stays on screen while the user types, hiding the field and suggestions. It should close as soon as text is entered and come back when the field is emptied again, so the copied text is still one tap away.

SearchInputListener's afterTextChanged checks that the search view has focus and then computes TextUtils.isEmpty on the text, but drops the result. So nothing reacts to the emptiness check while typing, and the popup shown on focus stays up whatever the user enters. It also seems the listener is never registered as a text watcher on searchBox in BrowserActivity, only as focus, editor-action and pre-focus listener. That means the callback probably never runs at all. I'll register it with addTextChangedListener next to SearchTextWatcher. Then I'll pass the emptiness result to updatePastePopup, so one routine decides show versus hide and the focus path and the text path agree. While here, the Enter handling tests event.action against 66, which is really a key code. It should compare keyCode with KEYCODE_ENTER, and the key listener should act only on ACTION_UP so one press doesn't fire twice.

The AddressBarTest should pin down the full cycle. Focusing the empty field shows the popup. Setting "typed" hides it. Setting "" shows it again with the copied URL in a1k. After that, the existing tap-to-load check still holds. The class comment should describe this typing behaviour too.